Several UI test classes each keep their own private helpers for the same steps: launching the app, picking a server from the list, reaching the dashboard, and opening an item from the screen's menu. The copies have started to drift. Some tap with press and others with click, and the menu helper's documentation only talks about the servers menu. The history and custom test class has its own copy too. I want one shared way to get to the dashboard and to open a menu item, used by every test, so that a change in navigation only has to be fixed in one place.

Right now this test class has two private helpers. toDashboard(run) launches the app, waits for "6↓", runs 1500 ms, presses "ID01.SERVERS.EXAMPLE" and then "Select (ads)", waits for "Dashboard", and runs another 1500 ms. dashboardMenu(ui, item) presses "Menu", then the item, then runs 1500 ms. The dashboard test has almost the same extension, AppRun.toDashboard, except that it uses click and only launches if no scenario exists yet. It also has its own ComposeProbe.menu, also built on click. A shared AppRun.openFromMenu already exists next to toServersScreen, but it uses click as well. Three copies of the same navigation is the problem.

My plan is to move toDashboard into the shared test file as an internal extension on AppRun, next to openFromMenu, with a default row of "ID01.SERVERS.EXAMPLE" and the "launch only if scenario is null" guard. I will switch both helpers to press, because press is what this class already uses and it works here. Then I delete the private copies in this class and in the dashboard test and call run.toDashboard() and run.openFromMenu(...) instead. Keeping the helpers on AppRun instead of ComposeProbe makes sense, because getting to the dashboard needs the launch and the scenario. openFromMenu's doc comment should also be widened to cover any screen's menu, since the dashboard has a menu too.

Switching tests from the servers screen to the dashboard affects other tests. The App filter, About and dialog tests probably need to start from the dashboard, and a taller qualifier so the shuffled server list is composed whole and the ID01 row can be pressed. I still need to check that the press semantics match click for those callers. In the tests here the steps stay the same: history shows "2↓ History" with SE02 first, and custom starts at "0↓ Custom". Any other place that calls the old private helpers should fail to compile, so I will know if I missed one.